In the area picker, tapping an area name whose text is shared by several areas returns the last matching area. Tapping an entry should return the first area with that name, and it should resolve one match and stop rather than keep scanning.

The item click listener in AreaActivity takes the tapped item's text from whichever adapter is showing, full or filtered. It then loops over names to recover an index by string equality. On each match it builds the result intent, calls setResult with RESULT_OK and calls finish, but the loop keeps going. If names holds duplicates, every later match overwrites the result, so the caller receives the last match. That is surprising, and it repeats the intent and finish work for no reason.

The smallest fix is to break out of the loop right after finish. The first match then wins, and setResult runs once. Matching by position instead of by text would need a mapping from filtered positions back to areas, which is a bigger change, so I keep the name match and update the comment to say the first match is returned. A test should use two areas with identical names, tap one, and check that the returned data belongs to the lower index. Other callers that depend on the old behaviour probably still need a look.